The assistant work sidecar has several small state bugs. After cancelling an archive, the "restored, send kept messages manually" notice shows up even when the user has already switched to another conversation or workstation. An optimistic user message can be treated as delivered because an identical older message already sits in the timeline. After a reset, follow-ups default to steering instead of queueing. Snapshot sync retries run even when a token is already known, swallow cancellation, and report their final failure in the wrong place. I want each of these to behave correctly.

In the cancel-archive path, the notice "已取消归档，保留的消息需要手动发送" is set unconditionally after the polling loop. If the user moves to a different conversation in the meantime, the notice lands on the wrong screen. I'll guard it with the same currency check the restore flow already relies on: `generation == restoreConversationGeneration`, `key == activeConversationKey`, and `selectedWorkstationId.value == workstationId`. Gating on a single field wouldn't catch switching workstations while keeping the key.

Pending-text acknowledgement scans the whole `snapshot.timeline` for a `UserMessage` with equal text. If someone sends "ok" twice, the old "ok" acknowledges the new one at once and the optimistic bubble disappears. I'll skip the timeline up to the anchor stored in `pendingOutboundUserAnchors` for that text, falling back to 0 when there's no anchor. That map keys by text, so duplicate pending texts share one anchor. This is probably acceptable, but it still needs a look. Separately, the reset block sets `_followUpMode` to `STEER`. The intended default is `QUEUE`, so a fresh conversation doesn't steer a running turn by surprise.

The three-attempt snapshot loop only checks `sourceStateToken` after a sync. If a token is already present, it still calls `syncConversationSnapshot` again. I'll skip the attempt at the top as well. The generic `catch (error: Exception)` also traps `CancellationException`, which breaks structured cancellation. I'll rethrow it in a dedicated catch before the generic one. Finally, the third failure currently writes to `_executionProfileErrorMessage`, which is the wrong channel for a sync failure. It should go to `_errorMessage`.

Tests should cover four things:
- no notice appears after switching conversations mid-restore;
- a repeated text before the anchor does not acknowledge the new pending text, while one after it does;
- reset yields `QUEUE`;
- cancelling during the retry loop propagates, and the third failure surfaces in `_errorMessage`.